The startup initialisation thread is broken in two ways. The one-time time zone conversion is meant to shift the dates of body weight, job activity and training entries by the device's UTC offset. Instead, each of those blocks reads a different table (events, foods, favorites) and hands those rows to the wrong save helper. The save helpers also close the database when they finish, although they only hold a transaction.

The class also still calls shared utilities, callbacks, settings and diet-run accessors by names that have been renamed across the project, so it no longer builds.

All of this should be fixed so that startup converts the right data, leaves the database usable, and compiles again.

Today `InitThread.run()` logs the current UTC offset and then runs one block per entity. Each block reads every row from a cursor, shifts the dates by `DateUtil.getDefaultTimeZoneOffset`, closes the cursor and passes the collected list to a save helper. The log text in the blocks says "body weight", "job activity" and "training", but the cursors come from `queryEventCursor`, `queryFoodCursor` and `queryFavoritesCursor`. The row parsing and the save helpers expect the entity the message names. So the conversion either hits an exception on the first row, which ends that loop, or writes converted values from the wrong table into the wrong one. The fix is to point each block at its own cursor: `queryBodyWeightCursor`, `queryJobActivityCursor` and `queryTrainingCursor`.

The second defect is in the save helpers. Their `finally` blocks call `db.close()` when `hasSession` is set. The surrounding comment says the helper opens a transaction after the cursor is closed, so the correct counterpart is `endTransaction()`. Closing the whole database would leave the rest of the init work and later callers with a closed handle. I still need to check that each helper calls `beginTransaction` and marks the transaction successful before the `finally`. If it does not, ending it would roll back the conversion.

The remaining edits follow API renames that the rest of the project already uses:
- `LogUtil` becomes `DeviceInfo` for `limitLength`, as `ProgressNotificationHandler` now does.
- `DataAccessCallback` becomes `DataCallback`.
- The diet run's `setStartDate` becomes `setDate`. This matches `FreeWidgetUpdateService`, which now reads the run's start date through `getDate`.
- In Google Fit settings, `isEnabled`, `getTransferMode` and `getLastUpdateDate` become `isActive`, `getWeightsTransferMode` and `getLastWeightsSyncDate`.

I could add deprecated aliases to the common library instead, but the other callers have moved to the new names. Keeping two spellings would only hide which settings are weights-specific. That matters here: this branch decides whether to download weights, so the weight-specific transfer mode and sync date are the correct inputs.

Several edge cases need attention:
- A null cursor still skips its block.
- A row that throws still ends its loop, and the rows collected before it are still saved. This partial behaviour is unchanged, so I keep the comment describing it accurate.
- The cursor must be closed before the helper opens its transaction. I keep that ordering by leaving the `finally` that closes the cursor in place.
- When `getLastWeightsSyncDate` returns null, `lastUpdatedGFit` is still 0, which forces a download.
- The log tags stay the literal "InitThread.run()" strings passed through `limitLength`.
- I also want to check the consumption block's cursor, because its query call is not part of this edit.

Other callers of the renamed methods are being updated alongside this class. I should search the project for leftover uses of the old names so the build is clean everywhere, not just here.

Tests should pin down the following:
- After a migration, body weight, job activity and training rows each have their dates shifted by exactly the default offset.
- Events, foods and favorites are left untouched by those blocks.
- After a save helper returns, the database is still open, with no transaction in progress, and a following query works.
- The Google Fit download branch is taken only when the feature is active and the weights transfer mode is READ_ONLY or READ_AND_WRITE.
- A newly inserted diet run carries the data's start date through its date field.